Calls to the shared loadData helper name their arguments differently across view models: request/success/error/childTag in some, api/onFailure in another, request with onSuccess here. One consistent set of argument names is wanted so every screen's network calls read and compile the same way.

In MainViewModel, the four calls through loadData (selectAdvert, getInitJson, getDeviceMid, getVersionData) pass the suspend lambda as request and already use onSuccess for the result. Elsewhere the same helper is called with success/error, with api/onFailure, and in NewsDetailsViewModel with childTag. That mix suggests the loadData signature in MBaseViewModel, or its parent, has drifted, and callers followed whatever name was current. I'm settling on block, onSuccess, onError and tag, and updating every call site to match the helper's parameters.

Here only the request argument is renamed to block, because onSuccess is already correct. The onError and tag arguments in these calls need a look, since the hunks stop before them. The loadData declaration needs to use these exact names, and any remaining call sites in other view models should be swept too. Behaviour shouldn't change, so the main check is that the project compiles and each call still stores its result in the same LiveData.